The photo activity, like many other screens and adapters in the app, is littered with redundant casts. Examples are casting the result of LayoutInflater.from to LayoutInflater, and casting inflate or findViewById results to View when they already return View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the real casts to specific widgets like ImageView harder to spot. I'd like these unnecessary casts cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In AddUserPhotoActivity, popupComfirmDialog and popupInsertPicDialog both get a LayoutInflater through LayoutInflater.from and cast it to LayoutInflater. They then cast the inflated layout to View. The photo grid code does the same when it inflates row_4squares_box, both in the loop over full rows and in the branch that handles the partial last row when ext is greater than zero. LayoutInflater.from already returns a LayoutInflater, and inflate already returns a View, so every one of these casts is a no-op that the compiler accepts and lint flags as redundant.

The fix is simply to drop those casts and leave everything else alone. I'm keeping the casts that do real work, such as the (ImageView) casts on findViewById for itemPhoto1 through itemPhoto3. Removing those would stop the code compiling. I'm also not switching to a typed findViewById or view binding. That would widen the change and may depend on the project's compile SDK level, which I'd need to check first. Since the declared types of the variables match the return types exactly, no overload or generic inference changes, and the same dialogs and row views get built.

The same pattern shows up in other classes. ListActivity and several list activities cast findViewById on the load-more footer. Adapters cast items taken from lists that are probably already typed as List<View>. ShareByEmailActivity casts an onClick parameter that is already a View. I'll clean those in the same pass. For the adapter lists I'll confirm the element type is View before removing the cast. There's no behaviour to test beyond a clean compile and a quick check that the confirm dialog, the insert dialog, and the photo grid, including its partial last row, still render as before.